The background connectivity check in BackgroundJob handles its futures as raw Object values and casts them back to Future, ConnectionState or Boolean at every use. It also looks up the connectivity service by the string "connectivity" and casts the result. All of these casts are unchecked, and none of them tells the reader what each value holds. A mismatch would only show up as a ClassCastException while the job is running. I want the job's logic and timing left exactly as they are, but typed so the compiler checks these uses and the casts are no longer needed.

Today the run method submits HostProbeTask instances for host1 and, when present, host2, and it keeps the returned futures in variables declared as Object. The fallback-host checks go into an ArrayList<Object>. When it comes time to wait, each of these is cast to a raw java.util.concurrent.Future and passed to ConnectivityProbe.awaitResult. That method currently returns Object, so its result is cast again, to ConnectionState for the host probes and to Boolean for the fallback checks. The ConnectivityManager is fetched twice with getSystemService("connectivity") plus a cast. None of this is wrong at runtime today, but every cast is a spot where a type mistake would only appear as a crash.

The root of the casting is awaitResult's signature, which takes a raw Future and an Object fallback and returns Object. I am making it generic, as <T> T awaitResult(Future<T>, long, T). The fallback and the return then share the future's type, and at the call sites ConnectionState.CONNECTION_BLOCKED and Boolean.FALSE pin T correctly. Its body already returns future.get(...) directly and returns the fallback on exception, so nothing about behaviour moves. With that in place, I can declare the futures as Future<ConnectionState> and the list as ArrayList<Future<Boolean>>. That is probably what HostProbeTask and the fallback task yield as Callables, but I need to confirm they implement Callable<ConnectionState> and Callable<Boolean> respectively. If they are plain Runnables, submit will not infer those types and the declarations won't compile. The intermediate "primaryProbeFuture"-style variables then disappear, and the loop iterates Future<Boolean> directly.

For the system service, I prefer the class-based getSystemService(ConnectivityManager.class) over keeping the string with a cast. It returns the right type, which removes the cast and the magic string. It also means the file no longer needs the Context import, assuming nothing else in the file references Context by name. I should check that before dropping the import. The class overload needs API 23. getActiveNetwork, already called here, needs the same level, so this adds no new floor, though the project's minSdk is still worth a glance.

Edge cases stay as they were. Both null checks on the ConnectivityManager remain, because the class-based lookup can also return null. host2 may be null, in which case no secondary future is submitted and the secondary wait is skipped. Every wait still uses the single absolute cutoff of startTime + 12000L, and awaitResult still clamps the remaining time at zero with Math.max, so late waits return immediately with the fallback. The result of awaitResult for Boolean is unboxed via booleanValue(). If any other caller of awaitResult passes a future whose value could come back null, that unboxing would be a concern. Here the fallback is non-null, and a null result would only come from the task itself, just as before.

Other callers of awaitResult elsewhere in the project also need a look. Raw-typed callers will still compile with an unchecked warning, but their casts stay needed until their futures are typed, and should be cleaned up alongside this.

A test should pin down the same observable behaviour with the new types. When the future completes before the cutoff, awaitResult returns its value. When the cutoff has already passed or the future throws, it returns the given fallback. The job should map host1 and host2 to their probe states, or to CONNECTION_BLOCKED when they time out. dnsResolved should be true only if the validated capability is present or some fallback check returns true.